The chat row base class exposes a layout hook misspelled as onInflatView, and every message row type overrides it under that name. Fix the typo across the base class, all row subclasses and the docs that mention it, so the hook reads correctly and new row types don't copy the misspelling.

IMChatRow declares an abstract onInflatView and calls it first in initViews, before looking up the bubble, progress and status views. Each row type, including IMChatRowGif, IMChatRowVideo, IMChatRowImage, the send and receive text rows and the tag rows, overrides it to inflate its own layout. The problem is only the spelling. I'm renaming it to onInflateView rather than adding a correctly named method that delegates to the old one. That would leave two hooks, and a subclass could override the wrong one. Since the method is protected abstract, a clean rename is best. The compiler will flag any subclass I miss, because it would no longer implement the abstract method.

Any code that still needs changing will surface the same way. A subclass still declaring onInflatView with @Override fails to compile, and one without it fails as abstract. Comments need a manual pass, like the note in IMChatRowGif saying maxImageWidth and minGifVideoWidth are still 0 during inflation. There is no behaviour change, so a compile check is the real test. A quick render of each row type then confirms inflation still runs first.